The screen-flow tests each keep their own copy of the helpers that find the screen the app just opened and build it. The copies have drifted apart. The timetable tests read the started screen off the screen that was tapped and never wait for it, so a screen opened after a slow server reply gives a bare NullPointerException instead of a clear failure. I want every job test to use one shared way to open the next screen, the decor root and text lookups. Timetable tests should then wait for the screen and report plainly which screen never started.

Right now TimetableJobsTest has a private next(from, cls). It calls shadowOf(from).getNextStartedActivity(), compares the intent's class name with cls, and builds that activity with setup(). It never waits. If the tap that should open CommentActivity, SummaryAfterClassActivity or TongjiAForCurriculmActivity only fires its startActivity after the main looper has run more, the intent is probably null. The test then dies on intent.getComponent() with a NullPointerException that names no screen. StudentJobsTest and PayJobsTest each have their own next and started, and both wait on peekNextStartedActivity. Each test also defines its own root, and PayJobsTest keeps a private text finder. That is three copies of the same idea that behave slightly differently.

I'm moving that behaviour into AppTestBase. started(cls) waits until the application has a started activity, pops it, asserts it is not null with a message naming the class, and asserts the component class. open(cls) builds and sets up that activity. root and withText join them there, so each test class drops its private version. In TimetableJobsTest, every next(main, X) and next(summary, ImageVideoActivity.class) becomes open(X). The other thing I considered was keeping the two-argument form and adding a wait to it. I'm not doing that: the other suites already read from the application's queue, and one helper for all of them means one place to fix later.

The dropped from argument needs a thought. The old call read the queue through the tapped activity's shadow. The new one reads the application's queue. For these flows the activity that matters is always the latest one started, and each open pops exactly one intent, so order holds as long as no test leaves an earlier started activity unconsumed. In j40 the summary opens ImageVideoActivity after itself was popped, so the queue should hold only that one. If a test ever starts two screens from one tap, it would now have to pop both in order, which seems right anyway.

Some cleanup goes with this. TimetableJobsTest's private static root has to go. The base now declares a protected static root with the same signature, and hiding it with a private one is a compile error. After the helpers leave, TimetableJobsTest probably no longer needs its Intent, Robolectric or Activity imports, and I should check whether anything else there still uses them. PayJobsTest's find becomes withText, its started and next go, and it drops the ViewGroup and RuntimeEnvironment imports while keeping its own open(cls, intent) overload. StudentJobsTest loses next, root and started but keeps its typed find.

For verification, the existing j-tests are the check. The rating, summary-to-works and attendance flows should still reach their screens and assert the same texts. If a tap opens the wrong screen, or none, the failure should now be an assertion naming the expected class rather than a NullPointerException.